UploadPhotoInfo, and several other transfer and startup classes, check parameters and compare fields through an Intrinsics class in the unclear package z.k.b, using the one-letter methods e and a. Nobody reading the code can tell what those calls do without looking them up. This class should use the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics and its named methods, checkNotNullParameter and areEqual, so the intent is clear. Null checks and equality must behave exactly as they do today.

UploadPhotoInfo imports Intrinsics from z.k.b. Its constructor calls Intrinsics.e on albumUin, photoInfo and uploadID, each time passing the parameter name. setState does the same with "<set-?>". equals uses Intrinsics.a to compare albumUin, photoInfo and uploadId, and compares createTime with ==. From that usage, e is probably a non-null parameter check and a is probably a null-tolerant equality test. The names hide this.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and a to areEqual. Each call keeps its arguments and string label. I prefer this over replacing the calls with Objects.requireNonNull and Objects.equals. Keeping the Kotlin runtime helpers keeps these classes in step with the rest of the codebase and avoids changing which exception is thrown or what its message says. UploadEvent, DownloadEvent, DownloadPhotoInfo, TransmitDiff, UploadBean and PriorityTask need the same rewrite so no class is left half converted. PriorityTask.setRunnable still takes a parameter typed from another z.k package, and that needs its own look.

The edge cases are nulls. areEqual has to treat two nulls as equal, and a null against a non-null as unequal, the same way a probably does. checkNotNullParameter has to reject a null and name the parameter in the error. A test should check that passing null as albumUin, photoInfo or uploadID to the constructor, or null to setState, throws an error naming that parameter. It should also check that two records with the same albumUin, photoInfo, createTime and uploadId are equal, and that changing any one of those fields makes them unequal.